In the admin analytics screen, the `mapNode` helper has parameter and local names that contradict its Javadoc. The doc says the first argument is the node's name, shown as the large top line, and the second is the formatted metric. The code calls them `mark` (with an `icon` label) and `title` (with a `value` label). The names should match what the arguments mean so readers and callers are not misled.

Right now `mapNode(String mark, String title, String subtitle, double width)` puts `mark` into a label named `icon`, styled at 22px and weight 900. It puts `title` into a label named `value`, styled at 13px and weight 800. The Javadoc says callers pass the node's name first and its metric second. So the first argument is really the title and the second is the value, and the current names read backwards. Someone editing a caller could easily swap the arguments because of them.

I'm renaming the parameters to `title` and `value` and the labels to `titleLabel` and `valueLabel`. The VBox now takes those new names. Changing the Javadoc instead would describe the code wrongly, and swapping the styles would change the layout. Neither is what's wanted. This is a pure rename, so the argument order, styles and layout stay the same, and no callers need to change. A rendering test could check that the first argument lands in the 22px top label and the second in the 13px label under it.